The message screens flatten paged groups and append a trailing row using our own collection helpers in the `collections` package, while other code uses the Kotlin standard library. The same result should come from Kotlin's collection functions, so one set of helpers is used throughout.

ShowSortedItems currently walks the pages in `ViewState.SortedItemsState`, copies each group's items into an `ArrayList` with `CollectionsUtil.addAll`, and passes the list to `view.showMessages` after `ListUtils.withItem` appends `ListItem.PlaceholderItem.INSTANCE`. `CollectionsKt.addAll` and `CollectionsKt.plus` from `kotlin.collections` cover the same two operations. I can switch both calls and drop the two old imports without touching the loop or the `this.state` cast.

`plus` returns a new list with the element added at the end. The placeholder therefore still comes last, and it still appears when there are no groups. A test should feed an empty page list and then several pages, and check that item order is kept and exactly one trailing placeholder follows. The sibling callbacks and the other files that use `ListUtils` or `CollectionUtils` need the same change. Argument order differs for some helpers, for example `getOrNull` takes the list first. If nothing else refers to the old helper classes, they can probably be deleted afterwards.